Across the codebase, values that are already typed through generics or by method return types are still cast explicitly, for example results of getParameterValueAsString, or gets on generic maps and lists. These casts are noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In TransformObjectTransitionAction.executeAction, the transformer class name comes from getParameterValueAsString and is cast to String. Since the call's name suggests it already returns String, that cast is probably redundant. The same goes for the two lookups in transformers during the double-checked caching. Those lookups are cast to ObjectTransformer, which only does nothing if transformers is declared with ObjectTransformer values; I still need to confirm that declaration. The cast on the reflectively created instance from Class.forName has to stay, because newInstance returns Object.

The synchronized double-checked lookup keeps its structure, so caching and locking do not change. The same cleanup is needed in the other transition actions, MBeans, repositories and beans that hold similar casts. Nothing behavioural changes, so the real check is that everything compiles without redundant-cast warnings. Existing tests for transformer lookup and caching should still pass unchanged.